When a Multicard is opened from the profile, its detail screen shows no card: the brand and masked number are missing, even though the fragment fills them in. The detail screen should show the Multicard's brand label and the last digits of its number, so users can see which card they are managing.

Right now ProfileMulticardDetailFragment inflates a new list_item_payment_method view with a null parent. It then looks up brandText and panText in that view and fills them in. That view is never attached to anything, so the text goes into views nobody sees. The screen's own layout probably already includes list_item_payment_method. If so, the visible copy stays empty. The fix is to look the views up from binding.getRoot(), which finds the included item's brand and pan views. One other option is to add the inflated view into a container, but then the card would appear twice next to the one already included. Before relying on this I still need to check that the layout includes the item exactly once, so that the ids resolve to the right views.

The test should open ProfileMulticardDetailActivity with a serialized multicard PaymentMethod whose identifier ends in "7890", then idle the main looper. It should check three things: the brand text equals the multicard string, the pan text contains "7890", and the brand view is shown with a non-zero width and height. That last check is the one that catches text being set on a detached view.